In a comment thread, tapping a comment's like count should open the list of people who liked that comment. Today the likers screen only works for a post. It needs a media id and shows nothing otherwise. Users need a way to see who liked a comment.

Right now the only id LikesListFragment reads from its arguments is "LikesListFragment.MEDIA_ID". If that is missing it returns early, so the only request it can make is a GET to media/{id}/likers/. The new comment-row click handler will pass a comment id under "LikesListFragment.COMMENT_ID", so the fragment has to accept that key as well. I'll read both keys and bail out only when both are null. The path then depends on which one is set: media/{mediaId}/likers/ for a post, media/{commentId}/comment_likers/ for a comment.

I'm keeping one fragment instead of adding a second one, because the LikersResponse parsing and the list rendering are the same for both. If both ids are present, the media id wins. The "order=time" option still applies to either path.

Tests should check three things. A comment id alone requests comment_likers. A media id alone still requests likers. No arguments at all makes no request.